When an update download fails, for example because the file is missing on the server, the update prompt probably stays stuck in its downloading state. The user cannot retry or put the update off. After a failure, the prompt should offer the "update now" and "later" choices again. Separately, an automatic update check that gets an empty reply should quietly report no update and show no toast.

Tapping tv_ljgx probably hides the two choice buttons, tv_xczs and tv_ljgx, and shows btn_update as the progress area while the APK downloads. Nothing seems to undo that when the request fails, so the dialog is left with no way forward. I plan to hook the download's failure path and restore the state from before the tap: both choices visible and btn_update gone. I prefer this to dismissing the prompt, because the offer in this case is flagged "Y". Closing it would probably leave the user with no prompt at all, while restoring the buttons lets them retry. I still need to check whether a partial file is left behind, and whether a late progress callback could flip the views back after the failure.

The test should point binUrl at a missing APK through StandIn and open the prompt from the menu. It should tap tv_ljgx, wait until missing.apk has been requested, run the device a little longer, and then assert the three visibilities. For parseJson, a reply of "null" on a manual check already returns null and toasts "当前已是最新版本". An empty string on the auto path probably fails to parse today. It should return null, and following the manual/automatic split, it should not toast.